On the details screen, picking a date in the date picker behaves inconsistently. Choosing today only changes the date label to "今天" and never fetches that day's records, so the list keeps showing whatever was there before. Picking today, yesterday or any other date should load that date's records from the first page into an empty list.

Right now the date-set callback builds a dashed curTime for the label checks and, only in the non-today branch, builds the undashed paramTime, resets mPagingHandler and calls getDatas. The today branch sets timeToShow and nothing more, so no request goes out and the old rows stay. Even the other dates don't empty the list before loading, so stale rows from the previous date can probably show until the new data arrives, or stay alongside it. I'll build paramTime before the branch and keep the if/else only for choosing the label. The reset and getDatas then run once after it for every date. Before them I'll call RV_ClearAllDataAndAddDataList with an empty ArrayList of Details, guarded by mViewDelegate != null as the existing setCurDate call is. That way re-picking the date already shown reloads cleanly.

The order-records screen needs the same clearing before its reset and load. A test should pick today and check that a request goes out with the undashed date and paging reset. It should also confirm the list is emptied first for today, yesterday and an arbitrary date.